On the public screen medal pack page, the fragment reacts to the wrong view-model events. The preview dialog, the ending of the pull-to-refresh and load-more indicators, and the general UI event handling are each tied to an event that carries a different payload. Each screen reaction should follow the event meant for it, and a mismatch like this should be caught at compile time.

In PublicScreenMedalViewModel, pageEvent, selectEvent, applyEvent, refreshEvent and clearEvent are all raw EventLiveData2, so any Kotlin lambda compiles against any of them. That is how the fragment ended up with three crossed observers. applyEvent opens showPreviewDialog with its payload as a medal item. selectEvent finishes refresh and load-more. pageEvent feeds handleUiEvent. I could just swap the observers in PackPublicScreenMedalFragment, but leaving the events raw lets the same mistake return unnoticed. So I am giving each one its payload type: PackPublicScreenMedalItem for pageEvent, Variant for selectEvent, Kotlin Unit for applyEvent, and Integer for refreshEvent and clearEvent.

With those types in place, the fragment has to change. pageEvent drives the preview dialog, applyEvent finishes both refresh indicators whatever it carries, and selectEvent goes to handleUiEvent. refreshEvent stays wired to reportPreview. The places that post these events probably already send matching values, but I still need to check each one, and any other observer of clearEvent or these events elsewhere, since a wrong type will now fail the build. A test should post a medal item on pageEvent and see the preview open, fire applyEvent and see both indicators stop, and send a Variant on selectEvent and see it reach handleUiEvent.